The genre card reads its sizing and title settings from a shared metrics object whose field names are generic: cardWidth, titlePadding, titleMaxLines and titleStyle. Someone reading the genre card cannot tell these values belong to genre cards rather than to cards in general, and that makes them easy to misuse or to change for the wrong card type. The metrics should use names that say they are genre-specific, and the genre card should read them under those names. What users see must not change: the same width, the half-width height, the same padding, line limit and text style.

Today the body of GenreCardContent runs unless the changed-argument mask with 0x11 equals 16 and composer.D() is true. When it runs, it takes metrics.cardWidth as the card width and uses half of it as the height. It paints a gradient from startColor to endColor. It then renders genreItem.itemId as the title, with metrics.titlePadding as horizontal padding, metrics.titleMaxLines as the line limit and metrics.titleStyle as the base style, plus a shadow of x1.q_2.b at 35% alpha. Nothing about this is broken. The trouble is the names: cardWidth and title* sound like they describe every card, yet here they set the size of the genre tile and the genre label.

The fix is a straight rename. The card width becomes genreWidth and is used for both the width and the half-width height. The title padding, line limit and style become genreLabelPadding, genreLabelLines and genreLabel. I am not adding new metrics fields next to the old ones, because two sets would drift apart and the genre card would have no clear source. I am also not inlining the values into the composable, because the metrics object is probably where other layouts tune them. The local variable can stay cardWidth, since inside this function it really is the card's width. Call arguments, flags, the mask and the shadow all stay exactly as they are.

The main risk is other readers of the metrics class. If another card type also reads cardWidth or the title fields, renaming them to genre names would mislabel that card. So I still need to check every use of the metrics type before renaming its fields, and update the declaration and all of its callers together. The same kind of rename is happening in the Track fields used by TrackActionTask, and GenreCardContent reads none of those fields.

A test should confirm that the genre card still has the same width and half that as its height. It should also confirm the label keeps the same padding, maximum line count and style, shadow included, as before the rename.